Web pages opened in the app's web page screen (agreements, feedback, points mall, links) cannot read the details they were opened with: the address, title, and share summary and picture. They also cannot ask the app to act. The H5 side wants to call the app through the JS bridge to go back, refresh, reload the original address with history cleared, or return to the app's launch screen. It also wants to fetch that page data as JSON through the bridge's getPageData. Without this, in-page navigation flows such as the points mall have no way to control the host screen.

Today `WebPageActivity` reads `EXTRA_URL` and `EXTRA_TITLE` in `validateIntentParams` and keeps them in `url` and `title`. Nothing from the intent is exposed to the page. The launch helper in the companion already puts `EXTRA_ABS_CONTENT`-style data and `EXTRA_PIC` on the intent, but the page never sees them. Back handling lives inline in `setupBackPress`: go back inside the WebView if it can, otherwise finish. `VocWebViewJavascriptInterface` only forwards a few calls, such as `shareContent`, through `WebActivityFunctionsInterface` on the main-thread handler.

For page data, I'll build a JSON string once in `validateIntentParams` with `url`, `title`, `absContent` and `pic`, defaulting missing extras to empty strings. I'll keep it in a public `@JvmField var pageData`. The bridge can then answer `getPageData` synchronously by casting its `functions` to `WebPageActivity`. It returns empty when the host is some other screen. A synchronous return matters here: JS expects the value back from the call, so there's no point posting it to the main thread. Reading an already-built string from the bridge thread is fine.

For the callbacks, the bridge gets a single `callback(data)` entry point. It posts to the main thread and dispatches on the action name: back, refresh, reload, startup. Unknown names are ignored. I could add four more methods to `WebActivityFunctionsInterface` and route through `functions`, but every implementer would then need them. Instead I'll put static `runBackAction`, `runRefreshAction`, `runReloadAction` and `runStartupAction` in the companion. They act on whichever `WebPageActivity` is on top, found via `ForegroundManager.getTopActivity()`, and do nothing if the top screen isn't a web page. This also lets `setupBackPress` reuse `runBackAction`, so the back key and the page's "back" share one behaviour. One subtlety: the back key now acts on the top activity rather than `this`. That should normally be the same screen, though it depends on how `ForegroundManager` tracks the top, which is worth a look.

Refresh is just `webView.reload()`. Reload means reopening the address the screen was opened with. I'll call the existing `load(webView, page.url)` and then `clearHistory()`. History clearing in WebView applies to what has already been committed, so I should check that ordering matches what the page expects. Startup uses the package's launch intent and relies on the main activity being singleTask, so the screens above it close. If `getLaunchIntentForPackage` returns null, nothing happens.

Edge cases: a null `webView` (not yet created) makes refresh and reload no-ops and makes back simply finish. A null callback argument becomes an empty string and matches nothing. The class doc comment should mention that the page's callbacks act on the front-most web screen.

For the test, in `CommonTest` I'll open a URL through `SPIInstance.webViewService`, fetch the bridge from the shadow WebView, and assert that `getPageData` carries the URL. Then I'll push a history entry and check each callback in turn. Refresh should bump `reloadInvocations` to 1. Reload should leave `lastLoadedUrl` at the original address and record a clearHistory call. Back should leave the web page, which holds because clearHistory left nothing to go back to.